Tests that each build a fresh test application still share NotificationHandler state from earlier tests. The leftover singleton and message count make notification behaviour depend on test order. Each test's application should start as if in a new process, with no notification state carried over.

Today the test application's onCreate runs AppRun.backend(), sets the ANDROID_ID, calls super.onCreate() and registers the bindable services. Nothing resets static state. The JVM lives across tests, so NotificationHandler's static instance and its static numMessages counter outlive the application that created them. A later test then gets the old handler, which is tied to a dead context, and a message count that keeps growing. The right fix is to clear these statics before super.onCreate(), because the production onCreate may create or fetch the handler.

The instance field is probably private and has no reset hook. I reach it by reflection and set it to null. I don't want to add a test-only API to production code. numMessages is reachable, so I assign it directly. A failed lookup, for example after a field rename, should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A test should pin down that two runs in a row each begin with no handler and a count of zero.